The four spots where a Mephistosinger spawned at the origin can teleport (10 blocks away along x and z, at y 64) are written out by hand in more than one test class. The teleport test in SkillTest and the animation test in ElnetixModTest each carry their own copy. I want one shared way to block or clear those spots, so the tests cannot drift apart if the positions change.

In SkillTest, the teleport test builds a local targets array of {{10, 0}, {-10, 0}, {0, 10}, {0, -10}}. It fills those positions at y 64 with stone so the boss cannot teleport while its health drops to 250. Later it loops over the same array again to set them to air, then ticks until the boss moves and checks that it lands exactly 10 away from (0.5, 0.5). ElnetixModTest repeats the same four positions as BlockPos values and places stone through server.overworld directly. So the geometry of the teleport lives in two test files.

I'll give TestWorld a method that takes a Block and applies it to those four cells, with a comment saying what they are. SkillTest will then call it twice, once with stone and once with air, and the local array goes away. ElnetixModTest also needs to build a TestWorld and take its server from it, instead of creating a Server from Loader directly, so it can use the same helper. The test behaviour does not change. The assertions stay as they are, in particular that the boss ends exactly 10 from the centre.